The spinner adapters for the store screens (Amazon, eBay, AliExpress) still call their images "flags" and their labels "countryNames", as if they showed countries. In fact every row is a product category with an icon, such as makeup or baby products. Anyone reading or extending these adapters is misled about what the arrays hold. The naming should describe category icons and category names consistently across the adapters and the activities that feed them, with no change in behaviour.

Amazon_spinnerAdapter takes a String[] and an int[] and stores them as countryNames and flags. getCount returns countryNames.length. The dropdown row inflates custem_spinner_rad and sets the image and text at index i. The closed view inflates custem_spinner_rad2 and shows only the text. The class comment talks about flags too. The callers tell a different story. Ebay_activity passes drawables like np_mackupkit alongside catname, and Alliexpress_activity passes mp_babygirl with "Mama Product". So the country vocabulary is simply wrong, and I'll rename to icons and categoryNames: the fields, the constructor parameters, the uses in getDropDownView and getView, and the Javadoc, including "icons must be at least as long as categoryNames."

This stays a pure rename. I'm not changing which array getCount uses. Amazon counts names and Ebay counts icons, and each comment states its own length rule. I'm also keeping the constructor parameter orders, which differ between Amazon (names, icons) and Ebay/AliExpress (icons, names), so no call site shifts. The same rename goes through Ebay_spinnerAdapter, the AlliExpress_spinnerAdapter subclass constructor that forwards to super, the flags fields in Ebay_activity and Alliexpress_activity, and the comments that mention "catname and flags." Every reference to the fields is inside these classes, so nothing outside should break, but a project-wide search for leftover flags references is still worth doing. A test would check that each adapter still reports the same count and binds the same text and drawable at every index as before.